The organisation search screen is out of step with the screen and input APIs that the other list and search screens now use. Its overrides, list access and search-input listener calls still use the old names, so it probably no longer builds or receives search-text changes. It should filter organisations as the user types, just as the similar search screens do.

Today the screen filters organisations and passes the result to getAdapter().setItems. It reacts to the search input in componentUpdated. In hideFabButton it turns off the divider through getListContainer() and subscribes with addChangeListener, and in showFabButton it unsubscribes with removeChangeListener. It declines unknown actions in onAction. SearchPage and the other screens now use getListView(), addDataListener and removeDataListener, and handleUnknownAction. CreateAccountScreen2 implements a FilterChangeListener-style interface, so the callback is probably onFilterChanged. Because these methods carry @Override, the old names will probably fail to compile, or at best will stop being called.

I only rename the calls and keep the behaviour as it is. The subscribe and unsubscribe must stay paired in hideFabButton and showFabButton, so updates arrive only while the FAB is hidden. The lastSearch check and the searchInput identity check stay unchanged. I won't assume that addChangeListener is gone everywhere, because NextDueObservationPanel still uses it on some inputs. A test should check three things: typing narrows the list while the FAB is hidden, no updates arrive after showFabButton, and handleUnknownAction still returns false.